The hot-list adapters read the first related stock of each HotBean through repeated explicit casts to RelatedStock. Similar casts to AreaInfo appear where the area list is scanned. This makes the row-binding code long and noisy, hard to read, and easy to get wrong when edited. The element type should come from the data model itself. Callers should then read the name, last price and rise/fall rate of the leading stock directly, with no casts. What each row displays must not change, including the no-data fallbacks for missing prices or rates.

In this adapter, getView fills the leading-stock name, price and rate from the first entry of hotList.get(position).getRelatedStock(). It casts that entry to RelatedStock at every access: once for the name, twice each for last price and rise/fall rate, and once more when it computes rateTypeObjectStock for the colour. The casts are only there because the getter's element type is probably not declared as RelatedStock. The real fix belongs in the model, where HotBean's related-stock list should be typed. The adapters then only need to drop the casts and the now-unused RelatedStock import. HotIndustryAdapter, HotEtfAdapter and the AreaInfoList lookup follow the same pattern, and any other caller of these getters still needs a look.

I am keeping the change mechanical rather than also pulling the first related stock into a local variable. A local variable would read better, but it would widen the change across several adapters. Pure cast removal is easy to check against the old logic. Behaviour should be identical. The size() > 0 guard still protects get(0). A null getLastPx() or getRiseAndFallRate() still shows str_no_data. The rate string still has "%" stripped before Double.valueOf and FormatUtils.getChangeColor, so unparsable text fails exactly as before. With a typed list, the compiler's own checkcast replaces mine, so a wrongly typed element would still fail at runtime rather than silently pass.

A test should pin down the three cases. A bean with a related stock should show its name, price and rate and colour the rate. Missing price or rate should show the no-data string. An empty list should take the else branch. I also need to confirm that the project compiles with no remaining raw-list warnings at these call sites.